The order flow passes results between screens with bare integers. It uses 3 to open the cleaner list and 4 for "cleaner chosen". Other screens use 5/6 for location, 10/11 for address, 1/2 for time and 7 for vouchers. These numbers are repeated across the cleaner list fragments and the order fragments. Only comments say which request pairs with which result. A typo or a collision would silently break the hand-off back to the order screen. I want every request and result code in this flow defined once, in one shared place, and referred to by a meaningful name, with no change in behaviour.

In the near-cleaner fragment, a cleaner chosen on the detail screen comes back with result code 4. onActivityResult then merges that intent's extras into the fragment's own intent, sets result 4 on the host activity and finishes it. A direct pick in the list also sets 4 and finishes. Both paths that open the detail screen call startActivityForResult with 3. The used-cleaner fragment mirrors this. OrderDailySingleFragment and OrderDailyRoundFragment then switch on the result codes to fill in the form. The same literals appear across these files, tied together only by comments. That is the real problem.

I'll use the shared CommonConfig util class to hold named constants: REQUEST_CLEANER and REQUEST_CLEANER_OK, plus the location, address, time and voucher pairs. Each literal becomes a reference to its constant. The values have to stay exactly as they are now, 3 and 4 for the cleaner pair and so on, because the detail activity and other screens still need checking. They may set results with raw numbers, and any drift in value would break them. The constants must be compile-time constants (static final int), because the order fragments use them as switch case labels. I could also define constants locally per fragment, but that would just spread the duplication. OrderDailyRoundFragment already has its own REQUESTCODE_CLEANER, which is worth checking against the new constant.

The comments that still say "code 4" can stay, since they remain accurate. A test should pin down that each constant equals its previous literal. It should also check that picking a cleaner, directly or via details, still finishes the host with the cleaner result and that the order screen shows the chosen cleaner.